On a savings goal's page, "Edit goal" opens the editor, but its Save does not go through the shared lambda host that the goal page's editor is meant to use. That host's kind 0 sits commented out and is typed for a custom-frequency dialog that does not exist in this app. Saving an edited goal should persist the goal through the page's GoalDetailViewModel and then close the editor, and this should be reachable from MainActivity by taps.

In ComposeLambdas, kind 0 sits inside a commented-out block together with kind 1. It casts first to EntryActions, second to az2 and arg1 to RemoteFolderRecord. It launches CoroutineTask kind 6 on ar3.z(actions), then clears the dialog flag. CoroutineTask 6 in turn calls ItemViewModel.repository.submit, and no file in this build constructs ItemViewModel. So nothing builds kind 0. Meanwhile SaveGoalLambda has its own case 28 that calls GoalDetailViewModel.save and hides the editor. The shape is the same: start a save, then clear a MutableState flag. I want kind 0 to be the goal detail's Save. It becomes GoalDetailViewModel, MutableState and Goal, and the coroutine task becomes the save. I am not keeping 28, because two paths for one action would drift apart.

Concretely, I move the comment opener below case 0 so only kind 1 stays disabled. Its note now says it waits on ProgressState and FetchPriceLambda 3's player. The launch needs an explicit Function2 cast on the CoroutineTask. The order stays the same: launch first, then setValue(FALSE) without waiting. That means the editor closes without waiting for the save to finish.

Elsewhere, CoroutineTask's case 6 has to come out of its comment and call GoalDetailViewModel.save with argument as Goal. Case 28 goes away from SaveGoalLambda and its doc comment, and the route that builds the editor's onSave probably needs a look so it now constructs ComposeLambdas kind 0.

A Robolectric test should seed a goal, open Plan, then Savings goals, then the goal, then "Edit goal". It should tap Save and check that the editor closes and the stored goal reflects the edit.